When the command center accepts or refuses a rescue company's quote, the decision can be recorded against the wrong quote. This happens after moving to the next quote, or after a reload that follows a refusal. The accept or refuse action should always apply to the quote currently on screen.

Right now `submit` in RescueStartAgreeQuoteActivity builds `CenterBiddingRescueOp` with the solution id and number taken from `vm.caseInfo`, using `getSolutionId()` and `getSolutionNo()`. The fees come from `checkInput` and the currency comes from `vm`. The screen itself shows `bidInfo`, though, and "next quote" or a reload after a refusal can replace that. The case-level solution fields then probably no longer match what the user is looking at, so accept or refuse reaches the server for a different quote.

I will take the id and number from `bidInfo.getBidSolution()` (`getId()` and `getSolutionNumber()`), because that object is what the screen renders. I will widen the early return so it also covers a null `bidInfo` or a null bid solution. That keeps a missing bid from causing a crash; the submit just returns before the loading dialog opens. `vm.caseInfo` is still checked, and fees and currency stay as they are. A test should step to the next quote and accept or refuse it, then check that the case reaches the next role at the next step.